When a rider opens the app's home screen while already sitting on a bus, nothing covers the path from that screen through to a saved arrival notice. The existing arrival-notice tests start from other entry points, so if the home screen stopped offering the bus's route, or the saved notice stopped leading to that route's timeline, no test would fail. I want a test showing that opening the home screen on a known bus offers that bus's route, and that saving a stop from the offer opens the timeline for the chosen stop. This is the main way riders use the feature.

The tests in this class already cover how arrival notices react when the backend pauses: a dialog explains the pause and the Bluetooth LE scanner is left with no active scans. What they do not cover is starting from MainActivity. That activity probably scans for a nearby bus as it comes up and, through ArrivalNoticeHelper, shows the arrival dialog for the route it finds. Since only a test file changes, I am adding coverage of existing behaviour, not a fix.

I build the scenario from existing pieces. I take the buses on route 10912 from the running test backend, put the phone on the last plate with onBus, and save a matching route using TimelineTest.route. Then I launch MainActivity with Robolectric. The dialog shows up asynchronously, so I wait until arrivalDialog is showing and arrivalItems has more than three entries. After that I check that routeId is "10912", pick item 3 as the selected arrival, and click button_finish. I go through the real dialog button instead of calling the helper directly, because the button's click handling is part of what I want covered. Index 3 is a guess that the list has a header or other non-stop rows at the top. I cast it to ArrivalNoticeModel, and that cast will break if the list layout changes.

After the click, MainActivity may start other activities before TimelineActivity, or it may start TimelineActivity late. A single call to getNextStartedActivity would be fragile. Instead, inside the await loop I drain the started-activity queue until an intent targeting TimelineActivity turns up. The test then pins down one thing: the intent's "sid" extra equals the selected arrival's stop id. That ties the saved notice to the timeline the rider actually lands on.